The camera capture listener in the call-to-action view no longer compiles against the project's updated navigation helpers. Launching the time-layer edit screen, the photo Q&A screen and the post screen now goes through Kotlin-style helpers, and the capture callback probably hands over a non-null Uri. The listener needs to follow these changes so the module builds again. After a capture it must still open the same screens under the same conditions, including request code 2001 for the edit screen.

Today `onComplete` takes a nullable `Uri` and guards it with `uri?.let`. It then takes one of three paths. If `shouldMoveToEdit()` is true, it calls `TimeLayerIntents2.newIntentForTimeLayerSingleActivity(owner.context, uri)` and starts it for result with 2001. For `PreviewType.QA_PHOTO`, it stores the uri in `alteRioParam` and calls `PhotoQaLauncher.startPhotoQA(owner, …)`. Otherwise it calls `owner.startActivity(activity, uri)`. The project is moving intent builders and launchers from holder objects with a context parameter to top-level or extension functions. Other call sites now use forms like `activity.newIntentForProfileActivity(it)`, so these holder calls have to go. I import the top-level time-layer intent function and pass `owner.requireContext()` instead of the nullable `owner.context`. I call photo QA as `owner.startPhotoQA(...)`. I rename the post launch to `owner.startPostActivity`, because an extension named `startActivity(activity, uri)` on a Fragment reads too close to the framework's own `startActivity` overloads.

The `onComplete` signature follows `CaptureCallback`, which probably now declares a non-null `Uri`; I still need to confirm that there. The `uri?.let` guard and the "null uri is ignored" comment become redundant, and the comment now misleads. The `owner.activity?.let` guard on the post path stays. A test should pin the routing: the edit path starts a result request with 2001 and the captured uri. The QA path sets `alteRioParam` and starts photo QA with `selectionSet.id`. Any other type starts the post screen only while an activity is attached.